The visual diff manager keeps two static caches that every manager and session in the class loader shares. Only some of the code paths that touch them are guarded, so concurrent sessions can corrupt or misread them. Also, when reading a factory's info properties fails, the properties stream is left open. Every cache access should be thread-safe, and the stream should always be closed.

cacheMap and cacheObjectMap are plain static HashMaps. The comment says loadFactory guards cacheMap by synchronizing on the map itself, but any other read or write of either map runs without a lock. I want every single access covered without hunting down each call site, so I am wrapping both maps in Collections.synchronizedMap. That wrapper uses itself as the mutex, so loadFactory's existing synchronized(cacheMap) block still takes the same lock. Its check-then-put stays atomic, and single get and put calls elsewhere are covered too. Compound sequences and any iteration over these maps still need an explicit block on the map. I still need to check whether anything iterates them, and whether cacheObjectMap's check-then-fill in loadFactory has such a block. I am updating the field comment to match.

In the properties loading, propertyStream.close() only runs after load succeeds, so an IOException leaks the stream. Putting the existing variable in a try-with-resources closes it on both paths. This needs propertyStream to be effectively final, and it probably is. A test should run concurrent loads from several sessions and check that the stream is closed when load throws.